A pond's page has a scrolling strip that shows the newest chat line. When someone who is not yet a member taps the chats button and joins through the confirmation dialog, the page loads again. After that reload, the strip should still show the chat's line exactly once. It should not show a stacked or repeated copy. A repeated line looks broken right after the user joins, so we need a check that guards this behaviour.

The pond page fills the `vf_pond_scroll_up` ViewFlipper with the pond's recent chat lines. Joining from the `btn_chats` dialog makes the page fetch the pond again, and that fetch probably runs the same fill step a second time. If the step adds children without clearing the ones from the first load, each line appears twice. This doubling only shows up on the join path, because it is the only path that reloads the page. I still need to check how the page's refresh handles the flipper's existing children. The protection I want is a regression test in PondsJobTest, and I want it to go through the real user flow, not call a refresh method directly, so it covers whatever the join actually triggers.

The test creates a pond as user "1001" with a single "全部" topic and posts one comment, "周末去钓鱼". It opens PondActivity with that pond's id and waits until the flipper's first child ends with the comment text. Then it taps the chats button and accepts the positive button on the latest AlertDialog. "1人正在聊" appearing is my sign that the second load has finished. Only then does it check that the flipper has exactly one child. With a single comment, any count other than one means the lines were added again instead of replaced.